Several Robolectric test classes each carry their own copy of the same two waits. One waits until the latest toast shows a given string resource. The other waits until an activity has started another activity, then checks that the started activity has the expected class. LoginTest, SettingsTest, RegisterTest, AccountTest, CashierActivityTest and CartFragmentTest all repeat these inline or in private helpers, so the copies drift and the tests are noisy to read. Tests should be able to wait for a toast and for a started screen through the shared shop server test rule, with the same behaviour everywhere.

In LoginTest there is a package-private assertToast(int) that calls shop.idleUntil with a lambda. The lambda compares context.getString(message) against ShadowToast.getTextOfLatestToast(). SettingsTest has an identical awaitToast, and RegisterTest and AccountTest write the same lambda inline. For started activities, LoginTest's WeChat test idles until shadowOf(activity).peekNextStartedActivity() is non-null and then takes getNextStartedActivity() without checking its component. CashierActivityTest has a nextScreen helper that returns the class name. CartFragmentTest does the peek, get and assertEquals by hand. ShopServerRule already offers awaitStarted(activity, started), which returns the intent after asserting its component class name. So the activity half is mostly about using what already exists.

For toasts I plan to add awaitToast(int) to ShopServerRule. It resolves the string once through RuntimeEnvironment.getApplication() and then calls idleUntil with the equality check. Putting it on the rule fits better than a static helper in LoginTest, because every test already holds a shop rule and idleUntil lives there. The rule then needs imports for RuntimeEnvironment and ShadowToast, and the test files drop their ShadowToast imports. Resolving the string up front also means the lambda no longer looks the resource up on every poll.

In LoginTest I replace the three assertToast calls and delete the helper. The WeChat test switches to shop.awaitStarted(activity, WXEntryActivity.class). That adds a real check: the test now fails if something other than WXEntryActivity starts, where before it took whatever came next. The type helper's parameter can use an imported Activity, since the class now imports android.app.Activity. CashierActivityTest loses nextScreen and its shadowOf import. LoginTest still uses shadowOf on the entry activity, so that import stays there.

Behaviour has to stay the same. The toast wait still polls until the latest toast matches or idleUntil gives up. The started-activity wait still consumes the intent, so a later getNextStartedActivity on the same activity sees the next one. There are no new tests. The existing login, register, account, settings, cashier and cart tests should pass unchanged, and they now exercise both shared waits.